Empty-list defaults are written as `_361.A00` throughout the messaging code. The name says nothing about what the value is, so readers have to chase it down. Every spot that means "an empty list" should name Kotlin's standard empty list directly, so the intent is obvious and consistent everywhere.

In HatchProviderLambda, case 70 of the kind switch builds a mutable state seeded with `_361.A00`. The same value also seeds HatchVoiceCatalogStore's voices, ListHolder5's static list, ItemListState5's items and several fallback paths. Everywhere it appears it acts as an empty list, and its own name never says so. I want every reference to read `EmptyList.INSTANCE` from kotlin.collections. That is the standard singleton, and it says the intent outright.

I am not adding a local helper or constant, because that would just put another unclear name between readers and the real singleton. This has to be a sweep across all users, including places that declare a local typed as `_361`, like FetchThreadDeltaApplicator and PetBehaviorConfigCache. Those locals need their type changed too. Doc comments that name `_361.A00` should be updated as well.

Behaviour should stay the same only if `_361.A00` really is that same empty-list instance, which I still need to confirm. If it is, any identity checks and equals results stay as they are. A test should check that case 70's initial state value is an empty list equal to `EmptyList.INSTANCE`.